The face focus model downloader misreports and misbehaves in several ways. If the request cannot be encrypted, an empty body is still sent. A failed status response is logged under the face liveness analytics event, not face focus. Credentials or keys containing characters such as & or < produce malformed request XML. downloadModel returns true even when the model was rejected or could not be moved into place. The interpreter created to check a model is never released. The downloader should report outcomes accurately, send only well-formed requests, and not hold onto resources.

Today the request function passed to HttpRequester.sendRequest encrypts the body, and on any exception it prints the stack trace and returns an empty string. The comment admits this: on failure an empty body is sent. So a local encryption problem turns into a network call that the server can only reject, and the real cause is hidden behind whatever error comes back. I want encryption failure to stop the request. Wrapping the caught exception in a RuntimeException and throwing it is the least intrusive route, because the lambda is a Function<String, String> and cannot throw a checked exception. The exception probably propagates out of sendRequest to the surrounding handler in doInBackground, but I still need to check that path so it ends up in the same failure handling and does not crash the task. A null or empty request keeps passing through unchanged, as it does now.

The failure branch after parsing the response logs through logModelDownloadFaceLivenessEvent, although this class deals only with the face focus model. Every other event here uses logModelDownloadFaceFocusEvent, so this is a wrong method name, and the fix is to call the focus variant with the same status and parameters.

buildRequestXml concatenates loginId, applicationCode, password, merchantId, keyUniqueId and previousKeyUniqueId straight into element text. A password containing & or < makes the document malformed. I will escape each value with StringEscapeUtils.escapeXml10 from commons-lang3. Using a full XML builder would be a larger rewrite of a fixed-shape string. For previousKeyUniqueId I escape the value before it reaches buildPreviousKeyXml, so that helper's own null or empty handling still decides whether the element appears. escapeXml10 returns null for null input, so a missing previous key reaches the helper exactly as it does now. The dependency on commons-lang3 needs confirming in the build. If it is missing, it has to be added.

In downloadModel, isDownloaded is set to true after the if/else, so it is true whether or not the model passed validation. The Javadoc says this is intended, but callers reasonably read the return value as "a usable model is in place". I will set the flag only at the end of the success branch, after analytics reports SUCCESS, and rewrite the Javadoc to match. The rename result is ignored today. If renameTo fails, we currently record the unique key and report success while savePath still holds the old model. Throwing an IOException there sends control to the existing catch, which deletes the temp file and handles the failure, so isDownloaded stays false and the success bookkeeping is skipped.

The model check builds an Interpreter only to prove the file loads and then drops it, which leaves native memory held. Closing it right after isInterpreterCreated is set is enough. If the constructor throws, there is nothing to close.

Tests should cover several cases. An encryption exception must mean no request is sent. A failed status must log the face focus event. Login or password values containing & and < must come out escaped in the generated XML. A null previous key must behave as it does now. downloadModel must return false when validation rejects the file and when the rename fails, and true only after a successful move.